When a "business card received" push arrives after an earlier push (for example a general announcement), tapping the card notification does not open the sender's card. The card id is missing from what the tap launches. Tapping a card notification should always open that card, whatever arrived before it.

On the first push the service probably builds a PendingIntent for the notification tap, and on a later card push it builds another one with the same request code and no update flag. Android then hands back the first PendingIntent with its old extras, so the card id never reaches the screen that opens. The card push on its own probably works. The problem appears only when another push came first.

I could pass FLAG_UPDATE_CURRENT, but that would also rewrite the tap target of the earlier notification if it is still showing. I'd rather give each notification kind, or each notification, its own request code, so every tap keeps its own extras. The test should send a generic_communication push and then a bcard_received push with bcard_id "b1". It then reads the saved intent behind the contentIntent of notification 1 and checks that IntentName.ID_BCARD is "b1". That id is probably the one card notifications post under, which still needs a look.